The jibing detail screen never refreshes from the server. Its background loader hands the request URL string itself to the display step as if it were the reply, and the host is hardcoded. The screen should show what actually changed since the cached update time, using the app's configured host.

Today JibingDetailLoadRunnable builds the getjibing.aspx type 3 URL from a fixed host, the cached update time and jibingId, then posts JibingDetailShowRunnable with that URL string as the payload and type "1". The show step is probably trying to parse a URL as JSON, so nothing from the server ever reaches the screen. The host should come from TextLinkUtil.host. The request should go out through s.Q on this worker thread, and the returned body should be what JibingDetailShowRunnable receives. I keep the fetch here rather than in the UI runnable so the main thread never blocks. I also read the time from controller.cacheEntry, which is the activity's cache field.

If s.Q returns null, which probably means a failed request, I skip posting, so the show step is never handed null. A null jibingId still throws on the worker thread, as the comment says. The sibling loaders for manbing, tijian and zhongyi get the same fix. A test should check that a valid reply reaches JibingDetailShowRunnable with type "1", and that a null reply posts nothing.